The notice-text fields in AlriTra are named NOTICE_LANAGE_1 through NOTICE_LANAGE_4, which is misspelled and tells a reader nothing about which prompt each holds. Give them names that say what each string is for, so callers can find and use the right one.

AlriTra keeps four protected static strings for dialog text: a prompt asking whether to close the recharge page, the confirm and cancel button labels, and a prompt asking whether to exit. Their names, NOTICE_LANAGE_1 to _4, misspell "language", and the numbers mean nothing, so anyone wiring up a dialog has to read the Chinese values to tell them apart. I will rename them by purpose: NOTICE_CLOSE_PAY, NOTICE_OK, NOTICE_CANCEL and NOTICE_EXIT. The values, types and modifiers stay the same.

I could add a comment above each field instead, but the bad names would still show up at every use site. Renaming fixes that once. The fields are protected, not private, so they are probably read or reassigned elsewhere, perhaps by subclasses or same-package code, or by a localisation step that overwrites them. I still need to check every reference across the project and update it in the same step, or the build breaks. Any reflection or string lookup by the old names would break without a compile error, so those need a look too. Tests should confirm each renamed field still holds its current string.